The available-time screen builds its half-hour slots with inconsistent labels. Some hours before 10 come out without a leading zero, for example "0:30" or "9:00" instead of "00:30" or "09:00". The list of unavailable slots is also wrong: a slot can be marked unavailable before every meeting room has been checked, and the same slot can be added more than once. Labels should always use two-digit hours, and a slot should be judged unavailable once, after all rooms are counted.

Two loops build `available24Time`. In the first, the ":30" branch pads only when the hour is between 1 and 9, because the condition `hour <= 0 || hour >= 10` sends hour 0 down the unpadded path and produces "0:30". The second loop does not pad at all, so every early hour comes out as a single digit. I'll pad with a leading zero whenever `hour < 10` in both places, so every label follows the same "HH:MM" format. That matters if these strings are later compared or matched against the labels of booked conferences. A test should check that the 0, 9 and 10 o'clock slots come out as "00:30", "09:00" and "10:00".

The unavailable check is the bigger problem. `noAvailable24Time.add(bean)` runs inside the loop over `rooms`, on every iteration, before the parties-filter block has updated `availableConfNum` for that room. So a slot can be recorded after only some rooms are counted, and recorded repeatedly. I'll move the check to the end of the loop body and guard it with `i == rooms.size() - 1`, so it fires once, after the last room has been processed. Placing it after the loop would also work, but keeping it in the body avoids reorganising the surrounding scope. If `rooms` is empty, nothing is added, which seems right. A test should confirm that each fully booked slot appears exactly once and a partly booked slot not at all.